DefaultNativeOptions still depends on our in-house ComparisonUtils helper just to compare values in its equals method. The JDK already provides this null-safe comparison, so the class should rely on the standard library and drop the dependency on that helper.

Right now equals in DefaultNativeOptions, after its early false return, chains five ComparisonUtils.equal calls. Each of them is passed null and null, so after that early check the result is always true. The only reason the class imports common.ComparisonUtils is this expression. java.util.Objects.equals has the same null-safe contract: two nulls are equal, and otherwise it delegates to equals. Switching to it keeps behaviour identical and removes the import. It also probably helps other files that are dropping the helper.

I'll swap each call one for one and leave the chain and its arguments as they are. Rewriting the comparison to look at real fields would change behaviour, which is outside this cleanup. hashCode, which likely uses Arrays, keeps its import. A test should check that two instances are equal and that a non-matching object is not, both before and after the swap.